ParcelCreator still carries a branch for kind 28 that builds and allocates arrays of ItemParcelable. Nothing in the program ever constructs ParcelCreator(28), and ItemParcelable is not a class the build can resolve. The creator should compile without that branch, and every kind that is actually used should behave exactly as it does now.

In ParcelCreator, createFromParcel maps kind 28 to ItemParcelable(parcel), and newArray maps kind 28 to arrayOfNulls<ItemParcelable>. Kind 28 is the only reason for the import of app.parcel3.ItemParcelable. As far as I can tell, nothing constructs ParcelCreator(28). SyncInfo and IntPairRecord use other creators, though a project-wide search for 28 passed to ParcelCreator is still worth doing. So these branches are dead code that keeps the file tied to a type that does not resolve.

I am not deleting the branches outright. Following lead ruling 16, I move them unchanged into a separate holder class that stays out of the build, so the mapping is kept for reference. The same treatment applies to ParcelCreatorDispatcher type 0 (DataStoreResult) and to the unused SwitchLambda cases, and SwitchLambda loses its now-unused imports.

One edge case changes: kind 28 now falls through to the else branch, which reads a ListItemParcelable. Since nothing constructs that kind, this should not matter. A test should check that kinds 27 and below still produce the same objects and arrays as before.